YiFanDetailActivity2 calls the animation view through single-letter methods, g for the listener and D for playback, that do not match its public API. So the activity fails to compile, or its intent is unclear. It should register the animator listener and start playback through the view's real, readable methods.

In the activity, `animationView` gets its `Animator.AnimatorListener` through a method called `g`. The buy path that shows `animLayout` before `payViewModel.toBuyYiFan` starts playback by calling `D()`. It is unclear what these names refer to, but the listener argument and the call site point to adding an animator listener and playing the animation. I am replacing them with `addAnimatorListener` and `playAnimation`. Those names say what happens, and they should resolve against the view's actual API, which I still need to check.

The listener body, the refresh and load-more wiring, and the buy call stay as they are. The same kind of cleanup is happening elsewhere. `params.u()` becomes `toMap()`, and `kotlinx.coroutines.flow.q` becomes `flowOf` in the recommend transforms. A check should confirm that the build resolves these methods, that tapping buy makes the animation visible and plays it, and that the listener callbacks still fire.